The app is moving from the old Android support libraries to AndroidX. Generated data-binding classes such as ActivityPaySettingBindingImpl still reference android.databinding, android.support.annotation and android.support.constraint.ConstraintLayout. These no longer match the migrated dependencies and layouts, so the binding code should use the AndroidX equivalents and the project can build and run on AndroidX.

Right now ActivityPaySettingBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares and casts its root view, mboundView0, as android.support.constraint.ConstraintLayout. After the AndroidX migration those packages are probably gone from the classpath, or they no longer match the layout's root type. The cast of bindings[0] would then fail to compile, or fail at runtime with a class mismatch. The fix is a straight package rename: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout for both the field and the cast. The RelativeLayout casts for rBalanceDetail and rPayPwd are framework classes, so they stay as they are.

I'm not adding a compatibility shim or keeping both libraries on the classpath. The goal is a clean AndroidX build, and every sibling binding (login, account, account info, pay password, pay over, map address) gets the same rename. Map address also needs RecyclerView moved to androidx.recyclerview.widget. The remaining binding classes and the layout XML root tags still need a check for stray support references. A test should inflate the pay-setting layout and confirm binding creation succeeds, with mboundView0 typed as the AndroidX ConstraintLayout.